The home screen battery widget's percentage needs to stay current while the activity is open, not only show the level read when the widget is built. Our test only checks that first value, so a broken refresh would go unnoticed. I want the test to prove the shown percentage follows the battery within a minute. The widget's text field also needs a shorter, clearer name.

Today BatteryWidget builds a TextView, stores it in the static HomeFragment.batteryTextView, and sets its text once from getBatteryLevel, truncating to an int before adding "%". HomeFragment also has an update block that, when the field is not null, rewrites the same text from BatteryWidget.getBatteryLevel(MainActivity.appContext) next to the carrier status update. That block is probably run on a repeating schedule, but I still need to check how often it fires. The existing test sends a sticky ACTION_BATTERY_CHANGED with level 45 and scale 50, checks "90%", and checks no later level, so the refresh path is never tested.

I'm renaming the static field to batteryText. BatteryWidget and HomeFragment both use it, so every reference has to change with it; a plain rename keeps the behaviour the same. In the test I'll send a second sticky broadcast with level 20 and scale 50, idle the main looper for Duration.ofMinutes(1), and expect "40%". Together, 45/50 and 20/50 pin down the scaling and show that the new sticky value is read again, not cached. The click check on the text view's parent stays, using the new field name. The test method name should say the level refreshes each minute.